When a participant in a collective activity has a weight typed with two decimals, such as 70.45, the server sometimes receives a value one hundredth lower, such as 70.44. Height can probably drift the same way at one decimal. The record that reaches the server should carry exactly what the professional entered. The existing rule still applies: weight keeps two decimals and height keeps one, and any extra digits are cut off, not rounded. Health data that silently changes on its way to the server is wrong data, and users cannot spot or fix it.

In `FichaAtividadeToTransport`, each participant's `peso` and `altura` are `Float?`. The converter scales weight by multiplying by 100 in float arithmetic, truncates with `toInt()`, and divides by 100. Height is handled the same way with 10. The comments describe the intent, which is to truncate rather than round: 70.456 becomes 70.45, and 172.38 becomes 172.3. That intent is fine. The float arithmetic is not.

The cause is binary representation. 70.45f is stored as a value slightly below 70.45. Multiplying by 100 in float probably gives something just under 7045, and `toInt()` then truncates it to 7044. So a value the user typed with exactly two decimals loses a hundredth. The same thing can happen to any height or weight whose decimal form has no exact binary form, which covers most of them.

Rounding with `Math.round` would fix 70.45 but break the documented rule, because 70.456 would turn into 70.46. Adding a small epsilon before truncating is a guess about error sizes and could push a genuine 70.4599 over the line. Converting the float to a double and then to a `BigDecimal` would bring back the same binary tail. What I want is the decimal the user saw. `Float.toString` produces the shortest decimal string that maps back to the same float, so 70.45f becomes "70.45". Parsing that string with `toBigDecimal()`, shifting the point with `movePointRight(2)` (or 1 for height), and then taking `toInt()` truncates on exact decimal digits. 70.456 still becomes 7045, so the comments stay correct.

Edge cases: for very large or very small values `toString` can return exponent notation such as "1.0E-4". `toBigDecimal` parses that, so the conversion does not fail. `toInt()` on a `BigDecimal` drops the fraction toward zero, which matches the old truncation for any positive weight or height. The final `tmp / 100` is still double division. 7045.0 / 100 is the nearest double to 70.45, so the value sent over Thrift compares equal to the literal. Height gets the same treatment so the two fields stay consistent. Nothing else in the converter needs to change.

The test should go end to end through the real sync path, not only call the converter. I'll create and finalize an activity with an anthropometry practice, one present participant (looked up by CPF through `CidadaoRepository`) with `peso` 70.45f and `altura` 160f, and a responsible professional. Then I'll sync and find the `FichaAtividadeColetivaThrift` with that ficha's uuid on the stub server. The test should assert that the participant's peso equals 70.45 with zero tolerance, since any tolerance would hide a loss of a hundredth. It should fail loudly if the ficha never arrives. That needs imports for `Participante`, `PraticaAtividade`, `CidadaoRepository`, the Thrift ficha type and `Collections`.